The mobile network status function declares its status-change callback as a properties object instead of the type the other callback-taking API entry points are moving to. Callers should be able to pass the same callback type here as to those entry points.

Today reseauMobileEtat takes its callback as a core WDProperties. It opens the "#RESEAU_MOBILE_ETAT" context, registers the callback, then reads and returns the current state. The other API entry points that take a procedure callback are being switched to core Marker2. That covers voice recognition commands, dbgSurErreur, proximity sharing sends and the push notification functions. Leaving this one on WDProperties would make the network API the odd one out, and callers built against the shared callback type would not fit it. So I change only the parameter type to Marker2, add its import, and keep the register-then-read order and the context handling as they are.

I still need to check three things. First, whatever the body calls on pCallback must exist on Marker2. Second, the WDProperties import may still be used elsewhere in the file; if not, it can go. Third, every caller of reseauMobileEtat has to pass a Marker2. A test should confirm that a Marker2 callback gets registered before the state is read, and that the returned WDEntier4 matches the current connection status.